The record screen (MorePengchangRecordActivity and its inner PengchangRecordFragment) uses single-letter names whose meaning is unclear: a request handle typed `k`, fragment arguments passed through `b(...)`, and callback overrides named `a`, `c`, `d` and `u`. Elsewhere in the project, code is moving to the real names of the HTTP client and fragment APIs. This screen should do the same, so that the loading state, error display, argument passing and request cancellation on destroy connect to the methods the libraries actually call. Behaviour should stay the same.

The activity creates a PengchangRecordFragment and passes the intent extras through `fragment.b(...)`. The fragment's `initData` reads them back with `b()`. The request for the records is stored in a field of type `k`. Its callback handles failure in `a(...)` by calling `stateView.showError(statusCode, e)`. It shows the loading state in `c()` and hides it in `d()`. The fragment cancels the request in `u()` through `RequestCanceller.cancel`. None of these names says what it does. If the project builds against the real async HTTP client and support Fragment APIs, as the other files now do with `RequestHandle`, these probably either fail to compile or never override anything.

I am not adding a wrapper or an adapter class. I am using the real API names directly. The handle type becomes `RequestHandle`. The argument calls become `setArguments` and `getArguments`. The callback hooks become `onFailure`, `onStart` and `onFinish`, and the teardown becomes `onDestroy`. This matches CommentListFragment and the new FeedbackFragment and ReadingFragment, which use the same names. Only names change here. Each method keeps its order: the super call comes first in `onFailure`, `onStart` and `onFinish`, and cancellation comes before `super.onDestroy()`. The comment about where the loading state is shown also gets the new names.

There are a few edge cases. `getIntent().getExtras()` can be null, and `initData` calls `args.getLong` without checking. That is unchanged, but I want to confirm that every caller supplies extras. `RequestCanceller.cancel` probably tolerates a null handle when the fragment is destroyed before loading. I still need to check that. The `onFailure` override has no `@Override` annotation, so a wrong signature there would fail silently, and I need to compare it against ResponseCallback. The other screens that still use the old names need the same renaming, and CommentListFragment also has stateView method renames to follow.

A test should check the following. Extras given to the activity arrive in the fragment and set `bookId`. Starting a load shows the loading state, and finishing hides it. A failure passes its status code and exception to `stateView.showError`. Destroying the fragment cancels the pending `RequestHandle`.